Tapping submit on the raise-issue form only sets a flag and hides the button. Nothing checks what the user entered first, so an empty or incomplete issue can go out. The form should validate its fields before writing the issue, so support receives usable reports.

Right now the submit listener in RaiseIssueFragment clears miscViewModel.raiseIssueSend, sets it to true, makes the button INVISIBLE and attaches submitObserver with viewLifecycleOwner. It reads no field and validates nothing. Whatever write happens is driven only by that flag. I am moving the checks and the write into branch 19 of the shared ClickActionListener. Other screens in this pass route their buttons the same way, for example EmailLoginSheet through branch 12, so the logic is not inlined here again.

The branch has to keep what the old lambda guarded. The result must be cleared before observing so a stale value does not fire the dialog. The button must stay blocked while a write is pending, and it must come back when validation fails. The raise-issue form is probably also reused for feature requests, which needs a look. A test should pin down three things: invalid input writes nothing, a valid submit writes once, and no dialog shows from an old result.